The detail activity's binding setup inflates its layout and looks up each required child view by raw integer resource ids, such as 2131558433 and 2131362382. These are unreadable. They also break silently whenever resource ids get renumbered, which can happen when resources are added or removed. The layout, background, back button, fragment container, title bar and title text should be referenced by their named R entries, as pageRoot already is. The behaviour must stay exactly as it is: the same views, the same order of checks, and the same missing-view reporting.

Right now `inflateBinding` in `GirlDetailActivity` inflates layout 2131558433. It then walks a nested chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so the failure path can name the first required view that is absent. Every id is a literal integer except `R.id.pageRoot`. The literals are fragile because they hard-code values the resource compiler generates, and a reader can't tell which view each one means. I'll map each one to its name: the layout is `R.layout.activity_girl_detail`, and the ids are `R.id.bg`, `R.id.btnBack`, `R.id.fragmentContainerView`, `R.id.titleBar` and `R.id.txtTitle`. The same literals are used in the album and chat activities and in the action dialog callback. Those map 2131362382 to `bg`, 2131362402 to `btnBack` and 2131362578 to `fragmentContainerView`, so the names stay consistent across files.

I'm keeping the structure as it is and only swapping the constants. I'm not changing the view lookup itself. That keeps the order of checks the same, the `missingId` reporting the same, and the casts the same. The back-button view still gets cast to `LinearLayout` and passed to `hct00i000ii_2` with 23; I don't know what that helper does and I'm not touching it. The root is still passed as both the first and the fifth holder argument. Every place that assigns `missingId` must use the same constant as the lookup that follows it. Otherwise the error would name the wrong view.

This file probably already imports R, because `R.id.pageRoot` resolves. The action callback file needs an explicit import, which still needs a look elsewhere. A test should inflate the real layout and confirm a holder is built. It should also confirm that when a view is missing, the reported id is the matching named resource.